The helper classes used in the add-smart-light view model have names that do not match their roles. The Bluetooth-open timeout, the loading/error callbacks on the delete-device call, and the pairing countdown are all affected. They should be renamed so their purpose is clear, with pairing and delete behaviour unchanged.

Today AddSmartLightViewModel holds a TimeoutOpenBle instance for the Bluetooth gateway pairing flow. It hands DeleteDeviceSuccessAction and DeleteDeviceErrorAction to the SingleObserverWrapper on the delete-device chain. createTimerCountDown builds a TimeoutCountDown, but only when countDown is not 0L. The delete callbacks are named after deleting, but what they appear to do is generic: they probably toggle loading and report errors back on the view model. The timer classes are also unclear about being timers. I'm renaming them to TimeoutOpenBleTimer, SetLoadingFunction / SetErrorFunction, and CreateTimerCountDown so the names fit what they do.

The class declarations live in other files and need the same renames, along with any other places that construct them. I still need to check that the renamed loading/error classes keep the same constructor taking the view model. Behaviour should stay the same, including the 0L early return and the start() call. A test should confirm three things: delete success still clears _listDevicesSuccess, errors still surface, and the pairing countdown still starts for non-zero values.